The UpdateOrDeleteIncomeBank job has no test coverage for updating or deleting one deposit's bank income record and its detail rows. It needs a test that pins down two things. An UPDATE for a deposit sets the new debt on the incomebank row and replaces that deposit's incomebankdetail rows with the ones supplied. A DELETE removes both the header and the detail rows for that deposit. Other deposits in the same branch must stay untouched. Without this, a regression could silently leave stale detail rows behind or wipe a neighbouring deposit's income.

The test class already drives the income jobs through LocalTask.exec against the cbranch tables seeded with Rows.put. Nothing covers UpdateOrDeleteIncomeBank, which takes a parameter array and a Vector of detail record bytes. The parameter array starts with the action word, then branch, deposit number, debt and further fields, and ends with the type. I want a test that seeds two deposits, 00012 and 00013, with detail rows under each. Deposit 00012 gets two detail rows, so replacement is observable: afterwards only one row for it should remain.

For the update step I build a single incomebankdetail record with a Layout-based Record, set income 99 and incomeType OV3, and pass its bytes in the Vector with debt "100". Then I check three things. The header debt trims to "100". The detail file size is 2, meaning 00012's two rows became one and 00013's row is still there. The detail income for the 00012 key is "99". The file-size check is the real guard against the job appending instead of replacing. I trim the values because fields come back padded.

For the delete step I reuse the same array with the action switched to DELETE and pass an empty Vector. Both the header and the detail lookups for 00012 should return null, so I need assertNull and its static import. Finally 00013's detail income should still be "30", which proves the delete is limited to the one deposit key and does not take the whole branch. I am assuming the Rows.get key "OV00100012" matches the type+branch+depositNo key prefix, as the existing assertions in this class use the same form. No production code changes are planned; this is coverage only.